In the AI face swapping collect (liked) list, callbacks for a page request read the shared currentPage field when they run, not the page they asked for. If a refresh or another load-more starts while a request is still in flight, results get routed to the wrong view method. An error can also decrement the counter for a different request. Each response should be handled according to the page it actually requested.

Right now the presenter calls api.likeList(currentPage, pageCount). The success and error lambdas then check currentPage > 1 to choose between showMoreEnd/showMoreComplete and pageError/showResult, and between showMoreError and pageError. Because currentPage is a mutable field, these checks happen at callback time. Suppose the user pulls to refresh while a page-two request is pending, or nextPage bumps the counter again. A stale response is then treated as belonging to whatever page is current. For example, a failed page-one request might call showMoreError, or a late page-two result might replace the list via showResult. The error path's unconditional currentPage-- is worse: it can undo an increment or reset made for a newer request.

My fix is to capture currentPage in a final local, page, just before subscribing, and use it in every branch decision. I could cancel the earlier disposable instead, but that is a bigger behavioural change. Capturing the value is minimal and matches what the lambdas mean. For the rollback, I only decrement when currentPage still equals page, so a newer request's counter stays untouched. A test should start a page-two load, reset to page one before the error arrives, and then assert that pageError is not called for page two and currentPage is not decremented.